The test classes each carry their own private copies of the same helpers: starting an activity, reading a TextView's text, opening the mine tab, funding an account. These copies drift apart and make every new test class copy them again. The helpers should live in one shared place that every test class can use, with no change to what the tests check.

Right now AddressTest keeps its own private static `open(Class, Intent)`, which builds and sets up an activity through Robolectric, plus two `text` overloads: one takes an Activity and one takes a View, and both read a TextView by id. AccountTest, MineTest and WalletTest hold near-identical copies of `openMine`, `text`, `click`, `fund` and an `open` variant. All of these classes extend AppTest, so that base class is the obvious single home. Making the helpers public statics on AppTest is simpler than adding a separate utility class, because the subclasses can call them unqualified, exactly as they do now.

Once AppTest declares a public static `open` with the same signature, the private copy in AddressTest has to go. A private static method cannot hide a public one. With it go the now-unused TextView and Robolectric imports. AddressTest still calls `text` on both activities and list-row views, so AppTest probably needs both overloads. That still needs a look. The base `open` should accept a null intent, which covers WalletTest's no-intent form. `register` in AppTest now clears the activities it started, so a test that inspects the next started activity does not see the login screen left over from registration. The existing tests should pass unchanged.